The Javadoc in the feed cache class still names ProviderException in its @throws tags and in a comment inside the cache-writing error handling. The method signatures it documents declare FeedException. The docs therefore point readers and IDE tooling at an exception type these methods do not throw, which misleads anyone writing catch blocks or reading the generated API docs. The documentation should name the exception the methods actually declare. The same stale wording should be cleaned up wherever it appears alongside this, such as in the feed writer interface and the RSS item adapter.

Every public and private method in FeedCache that can fail declares `throws FeedException`. This covers the static writeFeedCache, both constructors, the item-adding override, process, updateCache and readCachedFile. Their Javadoc still says `@throws ProviderException`. The same mismatch sits in an inline comment in writeFeedCache's `catch (FeedException e)` block, which explains that the exception is recorded into the cache file through the writer rather than rethrown. The comments are out of step with the signatures. The likely cause is that the exception type was renamed or swapped at some point and the prose did not follow. Javadoc does not reject a @throws tag naming a type the method doesn't declare, so the wrong name stays visible in the generated docs.

The fix is purely textual. I replace the name in each @throws tag and in that one inline comment, and leave the descriptions after it ("if the feed cannot be cached", "if the feed source cannot be resolved", and so on) as they are because they still read correctly. I don't touch signatures, catch clauses or error codes like "rsb:cache", since behaviour is already right. I considered widening the tags to mention IOException, but writeFeedCache wraps it into a FeedException, so the declared type is the accurate one to document.

The same stale tag appears on FeedWriter.writeFeed and across RssItemAdapter's accessor methods, so I update those in the same pass to keep the story consistent. Other classes in the project probably carry the same leftover text and still need a look. No behaviour changes, so there is nothing for a runtime test to pin down. A Javadoc build with doclint enabled, plus a search for leftover ProviderException mentions, is the useful check.